HandlerScheduler's ScheduledRunnable implements an app-local Disposable instead of RxJava's Disposable. RxJava callers therefore cannot treat scheduled work as a standard disposable or ask whether it has been cancelled. It should be a proper RxJava Disposable that reports its disposed state.

Right now ScheduledRunnable implements app.disposable.Disposable, and dispose() only calls handler.removeCallbacks(this). Nothing records that dispose happened, so the class cannot answer isDisposed(). RxJava's io.reactivex.disposables.Disposable requires that method. The import of EmptyDisposable, which is RxJava's, suggests schedule paths elsewhere in the file probably return io.reactivex Disposables, so the local type is the odd one out. I swap the import and add a volatile boolean disposed. dispose() sets it after removing the callbacks, and isDisposed() returns it. Volatile matters because dispose() may be called from a thread other than the handler's looper.

One limit stays: if the runnable is already executing, removing callbacks does not stop it. The flag only reports that cancellation was requested. Other uses of app.disposable.Disposable across the project still need a look in case they expect this type. A test should check that isDisposed() is false before dispose() and true after, and that the handler no longer runs the task.